Comment rows in the live comment list sometimes show stale data after scrolling. When a recycled row is bound to a comment that has no like counter, no user information, or no comment response, the row keeps the like count, avatar, user name, click handlers or badge from the comment it showed before. Every row should show only its own comment's data, with sensible defaults where data is missing.

In the bind method of CommentViewHolder2, each section updates its views only inside a null check. The like count goes into textTitle only when counter is non-null. The avatar, user name and their click listeners are set only when user data exists. imageBadge is set, to the real badge or to bg_placeholder, only when commentItemResponse is non-null. Because RecyclerView reuses holders, any branch that is skipped leaves the previous item's values in place. That means a wrong like count, another user's avatar, or a click listener that opens the wrong user.

I'll add an else branch to each of these checks to reset the views. textTitle gets an empty string. imageAvatar gets a null drawable. textDescription gets the existing live_user_name_default string. Both click listeners are cleared. imageBadge gets the same bg_placeholder the code already uses when a badge is missing. I could reset everything once at the top of bind, but that sets each view twice on the normal path and keeps the default far from its branch. Else branches match the existing style. The textTitle like listener is always set, so it needs no reset. A test should bind a full item and then a null-field item to the same holder, and check that the count, name, avatar, badge and listeners are reset.